Every Compose UI test class in the studio suite carries its own private copy of the same "wait until this text appears" helper. Most copies take an optional substring flag, but the one in the settings screen test does not. All of them hard-code a 10-second timeout. Copying the helper invites drift, and each new screen test has to write it again. I want one shared way for these tests to wait for text, with the same behaviour everywhere, so the settings, onboarding, API pool and create-studio tests read alike and stay consistent.

Right now SettingsStudioScreenTest defines a private shows(text) that calls compose.waitUntil(10_000) and checks that compose.onAllNodes(hasText(text)) fetches at least one semantics node. The API pool, onboarding and create-studio tests each carry a near-identical private version. Theirs also takes a substring flag that is passed to hasText. So there are four copies of one idea, and the settings copy has already drifted by lacking the substring parameter. Nothing is broken. The problem is duplication and inconsistency, and every new screen test would probably copy it again.

I'll put a single extension on ComposeTestRule in com.zendario.studio, next to the existing shared test support such as PastOnboarding, graph and resetStores. It takes text, substring defaulting to false, and timeoutMs defaulting to 10_000. The defaults keep every existing call meaning exactly what it meant. I'm making it an extension on ComposeTestRule rather than a top-level function that takes the rule as an argument. Call sites then read compose.shows(...), and the function works with any rule these classes build with createAndroidComposeRule. A base test class would be the other choice, but it would force an inheritance hierarchy on classes that today only share helpers through imports.

In this file the work is to delete the private helper, import com.zendario.studio.shows, and prefix each call with compose. The hasText import here may become unused; that still needs a check. In the onboarding and API pool tests the hasText import does go, because those files have no other use for it. CreateStudioScreenTest still calls hasText directly for its "Add prompt" absence check, so it keeps that import. No new test is needed because behaviour doesn't change. The existing suites, such as "Temp cache: 3 KB" and the regenerate flow, should still pass with the same 10-second waits, and that is the real check on the refactor.